The older user-settings screens (user info and settings) now use the app-wide view model, but it cannot hold the WeChat and QQ nicknames or signal a log-out. Without those, bound-account names and the log-out action on those screens have nowhere to go.

The app-wide view model currently has no state for third-party nicknames and no way to request a log-out. The user info view model and the settings fragment are being moved to reach it through App.appViewModel. They expect three calls: updateWechatName, updateQQName and toLogOut. So I am adding those calls, backed by private MutableLiveData fields that are exposed read-only as LiveData. This matches the pattern the class probably already uses.

Log-out is wrapped in LiveEvent so that an observer acts on it once. A re-subscription after a configuration change should not log the user out again. The Int payload carries no meaning. I am setting values with `.value` rather than postValue, so callers must be on the main thread. The getUserInfo coroutine runs in viewModelScope, which I believe uses the main dispatcher by default. The dialog confirm listener also runs on the main thread. I still need to confirm that no background caller exists.

Null nicknames are turned into "" before they reach these setters, so the fields stay non-null. A test should check three things: each update shows up in the exposed LiveData, a single toLogOut call produces one event that is consumed once, and both screens observe the same instance.